The lazy list serializers in CartPlacesLocalModel and similar serializable models are built through opaque shared factory objects selected by an integer index, such as LazySerializerFactory(0). A reader cannot tell which element serializer a slot produces. Each model should state its own list serializer right where it is declared.

Right now the static block of CartPlacesLocalModel fills lazySerializers with a PUBLICATION-mode lazy whose initializer is a LazySerializerFactory built with the index 0. What that produces depends on a switch somewhere else, keyed by the number. The same pattern recurs across many models, with factories like SerializerFactory6(18) and SerializerProvider280(23). It is hard to read and easy to get wrong when indices shift. I will replace each factory with an inline lambda that returns a new ArrayListSerializer over the right element serializer. For this class that is MultiCartPlaceLocalModelSerializer.INSTANCE.

I keep PUBLICATION mode and the array slot positions exactly as they are, so null slots and field order stay the same. I keep a separate lazy for each class rather than one shared helper, which keeps each mapping local. The indexed factory classes may become dead once every caller is converted, and that needs a look. A test should round-trip a CartPlacesLocalModel list and check that the element serializer resolves to MultiCartPlaceLocalModelSerializer.